The configuration sync test only covers the first sync: the configuration service asks the server for changed settings, and the answer is applied and kept. Nothing checks the other half of the contract. After a sync, the stored sync date should be sent with the next request so the server only returns what changed since then. Without that check, a regression could silently turn every sync into a full one. The test should run a second sync and confirm that its request carries a sync date. The test's fake server must also answer only the configuration request.

The test starts a fake websocket server. It decrypts and gunzips each incoming text frame, parses it as JSON and queues it in `received`. It then replies with a fixed `SincronizeConfiguracoesMobileMessage` answer carrying a `dtSincronizacao` of "2026-03-05 14:07:09.000" and a few settings. The test builds an `AcaoMobileMessage` that asks `configuracaoService;sincronizaConfiguracoes` to run, and hands it to the processor looked up by the message's simple class name. It polls one request, checks its `classServer`, and then checks that the settings were applied and survive `AppState.restoreAgileConfigs()`. The stored sync date is never read back.

To cover that, I want to run the same action a second time and inspect the second request. That exposes a weakness in the fake server: it treats every frame as the configuration request and answers it. Executing an action probably also sends an audit message (a `LogMobileMessage`) over the same socket. Such a frame would land in `received` and could be polled in place of the configuration request, and it would also trigger a configuration answer it never asked for. The first assertion gets away with this only because of ordering, and a second round makes a mix-up much more likely. So the server handler should check `classServer` and ignore anything that does not end in `.SincronizeConfiguracoesMobileMessage`. I would rather filter at the source than drain and skip frames in the test body, because then every poll reliably returns a configuration request.

For the second round I keep the `MessageProcessor` in a local variable instead of repeating the lookup, and call `processMessage(action)` again with the same message. The server answers the second request the same way, which is harmless. The configuration was reset and restored in between, so this also shows that the sync date lives on independently of that restore.

The assertion needs care about format. The server sends "yyyy-MM-dd HH:mm:ss.SSS", but what the client sends back appears to be a day/month/year form with a time. Rather than pin an exact string, which would depend on time zone handling and on the formatter used, I match `\d+/\d+/\d{4} \d+:\d+:\d+`. That proves a real date was stored and sent, not null or empty, without tying the test to one rendering. The first request's date is deliberately not constrained, since a first sync may legitimately send nothing. I use `assertTrue` for the regex check, which needs its static import, and I add the `MessageProcessor` import.

Finally, I extend the class doc so it says the stored date is what the next sync sends. No production code should need to change. If the new assertion fails, that points to a real bug in how the sync date is saved or sent, not to a problem in the test.